The exact test ignores trended dispersion. Asking for the "trended" dispersion method uses tagwise dispersion instead. So does "auto" when only a trended estimate exists, which can mean null or wrong dispersions. Both should use the object's trended dispersion, matching edgeR.

In the dispersion selection inside ExactTest, the TRENDED branch carries a TODO saying trended dispersion is not implemented, and it assigns object.getTagwiseDispersion(). The auto path has the same fault. When tagwise is absent, it checks that object.getTrendedDispersion() is non-null and sets dispersionMethod to TRENDED, but it still reads the tagwise vector. That is exactly the vector it just found missing, so the test would run on null dispersions or silently use the wrong ones. The getter for trended dispersion already exists, so the fix is to call it in both places rather than add any new estimation logic.

A test should build a DGEList with only a trended dispersion, all 0.1, and no tagwise dispersion. It should check that both "auto" and "trended" give the same p-values as "common" with a common dispersion of 0.1. Exact agreement within a tight tolerance is expected, since the per-gene values are identical.